The kill switch works on the app's core key-value storage, but in this process nothing hands it that storage. The process should give the kill switch its settings store, still opened only when first used, so the switch can read and clear settings.

Today Device exposes its settings store only through getPreferences(), which returns a dagger Lazy<PreferenceStore> built from this::preferences. Per its doc comment, each store opens on first use. The kill switch in the common code expects a host of its core storage that gives out the storage through a kotlin Function0, not a dagger Lazy. I need Device to implement that host interface. PreferenceStore is being made to satisfy the storage interface in the same step.

I keep getPreferences() unchanged for existing callers. I add getStorageProvider() as a second method reference to the same preferences accessor, rather than handing over the store itself. Handing over the store would force it open at construction. The reference keeps the lazy opening, and both paths resolve to the same instance. The settings store is the right target, not the disposable cache, because the kill switch reads and clears settings.

A test should check two things. First, invoking the provider returns the same store that getPreferences().get() gives. Second, creating a Device does not open the store before either is called.